Robolectric tests in this suite affect each other. Each test is meant to behave like a fresh launch of the app. However, the button-state flags held in the app's button singletons carry over from one test to the next. A test that taps a button can break or mask a later test, depending on the order the tests run in. Each test should start with every button flag in its initial state.

AppTestBase's @Before method, startServer, currently only starts a StandInServer on port 0 and points the "kabu.host" system property at it. The button singletons (AboutMenuButtonSingleton, BookingButtonSingleton, IqueueMenuButtonSingleton, MemberQrCodeButtonSingleton, MyBookingStatusButtonSingleton, SettingMenuButtonSingleton, StatusMenuButtonSingleton, UpperRightCornerNewsButtonSingleton) are process-wide statics. Robolectric probably runs many tests in the same JVM and classloader, so whatever flag a previous test set stays set when the next test builds its activity. Whether a button responds then depends on test order.

I'm resetting each singleton through getInstance().resetButton() at the top of the @Before, before the server starts, so every subclass gets clean state automatically. I'm not nulling the static instances, because that would need reflection or a test-only hook in each class. resetButton may need to be added or made public in the singleton classes, and I still need to check that each class has one. I also need to check whether any other singleton holds similar state that should be cleared. A good test taps a button in one test and then checks in another test that the same button works. Running both orders would pin down the isolation.